The project-size filter's view holder calls the slider library through opaque names: it fetches thumbs with `j(...)` and sets their values with `p(...)`. It also extends `BaseViewHolder` with no type argument. Neither fits the APIs the rest of the code now builds against. The class should compile against the readable MultiSlider API and the generic base holder, and the min/max thumb positioning should behave exactly as it does today.

Today `setMaxValue` and `setMinValue` both detach `thumbChangeListener` before touching the slider. They pick thumb 1 or thumb 0 through `priceSlider.j(...)` and position it with `p(...)`. The position is `log10` of the amount minus 3, rounded; the comment gives 5000 mapping to 1. Then they update the matching amount input and reattach the listener. It is unclear what `j` and `p` mean. The surrounding code is moving to proper names (`SnapHelper.findSnapView`, `LayoutManager.getPosition`), so I replace them with MultiSlider's `getThumb(index)` and `Thumb.setValue(int)`.

I keep the two rounding styles (`Math.round` in max, `roundToInt` in min) because the comment ties them to the same mapping. I also keep the listener detach/reattach so that setting a value programmatically doesn't loop back into the callback. `BaseViewHolder` probably now takes a type parameter. This holder stores its own `FilterListItem`, so I use `Any` rather than committing to a specific item type; I still need to check what the base class binds.

A test should pin the mapping: 5000 goes to thumb 0 at 1. It should also check that each setter moves only its own thumb and leaves the change listener attached afterwards.